IntPairMessage2 does not line up with the standard protobuf-lite runtime API. It implements a bare MessageLite and overrides an opaque `a(int, Object)` hook, so it cannot be built against the real GeneratedMessageLite. The class should use the runtime's real contract, consistent with the sibling message classes.

Right now IntPairMessage2 extends GeneratedMessageLite but implements MessageLite with no imports. It overrides `a(int i, Object obj)` and switches on `i - 1`. Case 2 returns a RawMessageInfo, case 3 a new instance, case 4 a MessageBuilder and case 5 the defaultInstance. The runtime's real hook is `dynamicMethod(GeneratedMessageLite.MethodToInvoke, Object, Object)`, so this override probably never binds. I also have to update AmbientSettingsMessage, NestedConfigMessage and the Supervision classes the same way, because they share the pattern and AmbientSettingsMessage references IntPairMessage2.defaultInstance.

I will import MessageLiteOrBuilder and GeneratedMessageLite, implement MessageLiteOrBuilder and override dynamicMethod, switching on `method.ordinal()` with the existing case numbers. The catch is that the old code subtracted one from `i`, while ordinals start at zero. I need to check that each case still lines up with the intended MethodToInvoke constant rather than assume it. Case 2 will go through newMessageInfo and case 4 will build a ProtoBuilder. Case 6's body is outside this hunk and still needs a look; the Supervision classes move theirs to DefaultInstanceBasedParser. A test should confirm that each MethodToInvoke value returns the expected object: the message info, a new instance, a builder and the default instance.